The settings screen's code is full of casts that do nothing: view lookups cast to View, adapter items cast to their own element type, a string-array resource cast to CharSequence[], and int values cast to int. The compiler and lint flag every one as redundant, which buries real warnings and makes the code look as if conversions were happening when they are not. I want this class, and the same spots in the other classes that share the pattern, free of redundant casts, with the configuration panel behaving exactly as it does now.

In this activity every redundant cast sits where the source type already fits the target. `_effectTimeDialog.findViewById(...)` returns a View, yet the result is cast to View in the dialog's onShow handler, in `getEffectTime`, in `getEffectTimeNumberPicker` and in `putEffectTimeNumberPicker`. `getResources().getStringArray(R.array.image_dataplace)` returns a String array, which Java lets me assign to a CharSequence[] without any cast. In `putEffectTimeNumberPicker`, `arg_time` is already an int, so `(int)arg_time / 60` and `(int)arg_time % 60` cast an int to int. In the list adapter's `getView`, `getItem(position)` is cast to CustomData. The enclosing adapter is probably typed on CustomData, so `getItem` already returns that type. I still need to check the adapter's declaration, because if it were a raw adapter the cast would be required and dropping it would break the build.

I am removing the casts instead of suppressing the warnings, because suppression would keep the misleading noise in the source. None of these removals changes a result. The View casts and the CharSequence[] cast are identity or widening. In the int case the division and remainder stay integer operations either way, so `v_min` and `v_sec` come out the same. The one subtle point is the array. `vlist` holds a String[] behind a CharSequence[] reference whether or not the cast is there, so its runtime behaviour is already fixed and the cleanup does not alter it. The explicit casts on the `findViewById` results inside the dialogs, such as the EditText and NumberPicker ones, are real downcasts and must stay.

The same cleanup applies to the sibling classes. `SetAlarmApli`'s adapter and `FileListDialog`'s file list accesses have identical element-type casts. `AppWidgetService` needs more care because its casts wrap arithmetic. There I must confirm that each cast was applied after the operation, or to an operand that already had the target type. Otherwise removing it could change where widening happens and turn a long or floating result into an int one. If any operand turns out to be int where overflow or truncation could differ, that cast has to stay.

Since the behaviour should be identical, a test should pin down the observable results and not the casts. The effect-time pickers should round-trip a value through `putEffectTimeNumberPicker` and `getEffectTimeNumberPicker`, for example 75 seconds split into 1 minute and 15 seconds. The storage-type summary should still pick the right entry, and the list adapter should still render its rows. Beyond that, a clean compile with no redundant-cast warnings is the check.